The privilege list code still carries placeholder "2" names: the nearby/searchable list fragment is called PrivilegeListFragment2, and its paged adapter lives in a "list2" package as PrivilegeAdapter2. These names say nothing about what the classes do, and they make the code hard to navigate. The fragment and adapter should get descriptive names, sit in the regular privilege list package, and behave exactly as before.

Today this observer holds a PrivilegeListFragment2. When a type list arrives, it builds a PrivilegeTypeAdapterCallback for that fragment and creates a PrivilegeAdapter2 from the fragment's privilegeTypes, passing true and the trailing 0, 0, 24. The result goes into fragment.pagingOwner, and the recycler_view is then looked up. The problem is naming only. The fragment is the nearby/search list, so I'm renaming it NearbyPrivilegeListFragment. The adapter moves into app.privilege.list as PagedPrivilegeAdapter. I could have kept the "2" classes and added aliases, but that would leave two names for one thing, so I'm doing a straight rename.

Here that means changing the field type, the constructor parameter and the adapter construction, keeping every argument identical. Everything else that touches these names has to follow: the fragment's own Kotlin observers, including its this@ references; PrivilegeTypeAdapterCallback, which implements the adapter's PrivilegeListener and calls the static updateSearchResults; and PrivilegeTypeObserver, which also imports ProvinceAdapter from the new package. Other callers probably exist and still need a search. Since behaviour shouldn't change, the main check is that the project compiles. A test should confirm that a non-null emission still leaves pagingOwner holding an adapter built from privilegeTypes, and that a null emission is still ignored.